Web page tests need a simple way to check how many rows a local database query returns. Today only the leads tests have a private table-counting helper. The device tests want to wait until device logs are marked synced in the local database, instead of inspecting the mock server's state. The leads tests should share the same helper.

PageLeadsTest keeps its own private db() and count(table) helpers. count builds "SELECT * FROM " plus a table name and returns the cursor's row count. PageDeviceTest can't reach them, so its log-sync test waits on the server's deviceLogs array length. I'd rather it wait until the device has recorded the sync locally, with rows in device_log where synced = 1. That needs a WHERE clause, so a table-name-only helper isn't enough.

I'll add a protected rows(query) to the shared WebPageTest base. It takes a full SQL string, opens the database through DatabaseManager(activity).getDB(), and uses try-with-resources so the cursor always closes, including while await() is polling. Accepting any query lets the same helper serve plain counts and filtered ones. PageLeadsTest then drops its private helpers and the SQLiteDatabase import, and its assertions pass full SELECT statements. The note test opens DatabaseManager directly for its cursor. The device test's assertion should pin down exactly two synced log rows.